Several merchant and agent screen tests each carry their own private copies of the same helpers. These helpers count a pull-to-refresh list's data rows, fetch the inner list, read a row's text, flatten a view's text, and, in most of them, pick an entry from the latest dialog's list. The copies are identical. Any fix to how rows are read has to be made four times, and a new list-screen test would start by pasting them again. I want one shared set of these steps that all these tests use, with the tests themselves unchanged.

Today BusinessManageActivityTest, AgentQueryActivityTest, BusinessRecommendJoinActivityTest and BusinessQueryActivityTest all extend AppTest. Each one defines private static rows, list, row and texts. The last three also define pick, which looks up R.id.dialog_listview in ShadowDialog.getLatestDialog(), clicks the item whose text matches, and throws an AssertionError naming the text if none does. The bodies are the same in every file. rows subtracts getHeaderViewsCount from getCount. list unwraps the PullToRefreshListView. row asks the adapter for the view at the header offset plus the index. texts recursively joins TextView text, each piece followed by a space.

I will move these into an abstract ListScreens class in the same package that extends AppTest, and have the four tests extend it. The alternative is a plain utility class used through static imports. A base class keeps every call site exactly as written, with unqualified calls like rows(list) and pick("..."), and it still inherits AppTest's setup. The helpers become package-private statics so subclasses in the package can reach them. BusinessManageActivityTest never had pick, and it simply inherits it unused.

Each test then drops imports that only the helpers needed: ViewGroup, PullToRefreshListView and AppTest, and View and TextView where nothing else uses them. Imports still used by test bodies, such as Activity, ListView, R and ShadowDialog, probably stay and need a check per file. No new tests are needed. The existing tests should pass unchanged, and that confirms the shared helpers behave exactly like the copies they replace.